Script op handlers call the component index under several lookup names, such as a component or definition lookup taking an id and a guard byte. The index only answers to getEntry. Those calls should resolve to the same lookup so the ops work.

ArchiveIndex2 holds an entries array of ComponentDef. It offers getEntry(int, byte) for guarded lookups and getEntryQ(int), which reads the array directly. The script op code, which probably lives next to handlers like opIsMaxLevel, expects to fetch a component by id and guard byte. It uses other method names: getComponent, get, getDefinition and lookup. None of these exist on the class, so those call sites cannot resolve.

I could rename every caller to getEntry. But the other files still need a look, and adding thin delegating methods keeps them unchanged and keeps one source of truth. Each alias just returns getEntry(id, guard), so caching, bounds and guard handling stay exactly as getEntry has them. getEntryQ stays as it is. A test should check that each alias returns the same ComponentDef instance as getEntry for the same id and guard, including any out-of-range id, where they should act identically.